The value classes in this package route null-safe equality through a project-local `Checks` helper. Kotlin's standard runtime already provides the same behaviour. GridInfo and the other value holders should use the standard helper, so the project keeps a single equality routine.

GridInfo.equals compares titles, contents, tags, stickers, journal, slot and entryId through Checks.areEqual. It compares current with a direct ==. Many sibling classes do the same thing, including OpaqueKey, UrlAnnotation, SessionDetails, LoadingState and DocumentChangeListener, and the listener also uses the Checks null-check calls. The goal is to call kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same signatures. That makes the change a straight substitution plus an import in each file. I'm not adding a new wrapper of our own.

In GridInfo the semantics should stay identical. areEqual treats two nulls as equal and otherwise delegates to equals, and current still uses ==. hashCode is untouched. Other files that call Checks need the same import and rename. After that I still need to check whether anything uses Checks, and remove it if nothing does. A test should pin down GridInfo equality in three cases: null fields on both sides, one side null, and a single field differing.